The exit dialog in Back_Activity loads its banner through the project's own AdRequestInfo type and an unclearly named method `a` on AdView. The rest of the app is moving to the standard Google Mobile Ads API. This screen should request its banner the same way, so ad loading is uniform and readable everywhere.

In the exit dialog, Back_Activity finds the AdView, makes it visible when `isNetworkAvailable()` is true, builds an `unnamed.AdRequestInfo` and passes it to `mAdView.a(...)`. When offline, the view is made INVISIBLE. The `AdView` class already comes from `com.google.android.gms.ads`, yet the request type and the call name do not match that SDK's public surface. Other activities (MainActivity, LostActivity, PlayActivity, PlayMultiActivity, NextGameActivity) are switching to `AdRequest`, `loadAd`, `AdSize`, `InterstitialAd` and `AdListener`. That would likely leave this file as the last one still using AdRequestInfo.

I'll swap the import to `com.google.android.gms.ads.AdRequest`, build with `AdRequest.Builder().build()`, and call `loadAd`. I'll leave the network check and the INVISIBLE fallback as they are. Unlike LostActivity, this dialog doesn't use GONE, and that stays unchanged here. Once no file imports `unnamed.AdRequestInfo`, it probably can be deleted, but that still needs checking. A test should confirm the dialog banner loads when online and stays invisible when offline.